The coroutine class that loads the user's current avatar in the change-avatar dialog, and its sibling classes, refer to their base class, interface, continuation, unit value, suspension marker, failure check and integer parser by short names whose meaning is unclear. Anyone reading or debugging how the dialog picks the initially selected avatar has to guess what each of these does. The code should name these through the standard Kotlin coroutine and stdlib types they actually are, so it reads plainly. The selection behaviour must stay exactly the same.

LoadCurrentAvatarContinuation is a two-argument suspend body. It stores the incoming LoginResponse in result during create, and invoke creates a fresh instance and runs invokeSuspend with the unit value. invokeSuspend reads a local suspension marker it never uses, rethrows a failed state, and reads the profile's headImgId. It parses that into an integer and writes it to avatarState.selectedIndex$delegate. The logic is simple, but every supporting piece goes through an unclear name: cs.h_2, js.n_2, as.e_2, z_2.a, bs.a_2, gq.b_2.y2 and zu.k_2.q1. That is the whole problem. The code is hard to read, not wrong.

I will give each name its standard Kotlin meaning. The base class is SuspendLambda, the interface is Function2, the continuation is Continuation, the unit is Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, the state check is ResultKt.throwOnFailure, and the parser is StringsKt.toIntOrNull. The existing comments already say the parser returns null for text such as "abc" and 3 for "3", which matches toIntOrNull. I am keeping the class shape: the result field, the create/invoke/invokeSuspend trio, and the unused suspended local. I considered rewriting this as a plain Kotlin lambda or adding wrapper aliases. Both would either change the structure other code relies on or leave a second layer of names to decode. A direct rename keeps the control flow identical and removes the guesswork.

The same names appear across sibling classes. ShowLoadingContinuation and SetAvatarsContinuation in this package use them, and so do effects elsewhere such as ClearErrorEffect and ResetPasscodeSuspend. SetAvatarsContinuation also uses an empty-list constant, which becomes EmptyList.INSTANCE. These have to move together. A half-renamed set would mix two vocabularies for the same types and could confuse callers that cast through create. I still need to check the call sites that construct these continuations, because they currently pass as.e_2 and must accept Continuation.

The edge cases stay as they are. A null response, or one with no data, leaves the selection unchanged. A null headImgId gives no parsed id. Unparsable text gives null. The parsed value is used as an index without a range check. A test should confirm each of these:
- "3" sets selectedIndex to 3.
- "abc" yields no parsed id.
- A null response leaves selectedIndex at its previous value.
- invoke and invokeSuspend both return Unit.INSTANCE.
- A failed state passed to invokeSuspend is rethrown.